The office lease publishing screen declares named constants for its request and message codes: INT_CODE for the owner editor request and INT_UP for the handler message that triggers submitData. Yet the code still passes and matches the raw numbers 1527 and 1 in several places. The Javadoc on those constants even explains them by pointing back at the literals. A code could be changed in one place and silently break the pairing in another. The constants should be the single source of these values, with behaviour left exactly as it is.

Today the owner editor is launched with startActivityForResult(intent, 1527), and onActivityResult matches it with case 1527 to read the "per" and "array" extras into personStr and arayStr. The upload runnable ends with handler.sendEmptyMessage(1), and the handler's dispatchMessage switch answers with case 1 by calling submitData with qrList, contractList, album_img and c_video. INT_CODE and INT_UP already hold 1527 and 1, but nothing uses them at these points. The Javadoc for each constant only says it has the same value as the literal. So sender and receiver are tied together by matching numbers, not by a shared name.

I'll use INT_CODE and INT_UP at both ends of each pairing, rather than only on the sending side, so one name governs each channel. I'll also reword the Javadoc to state what each code means instead of naming a literal. Both constants are public static final int, so they work as case labels in the existing switches.

Within the same switches the labels stay distinct. INT_UP (1) sits beside INT_SHOW (2) in the handler. INT_CODE (1527) sits among the activity-result cases, which probably include INT_QR (107), INT_CONTRACT (108) and BACK_KEYADDR (86); that switch still needs a look to confirm. The sibling publish activities use the same 1 handler literal, two of them also 2, and I'll bring them in line too. I still need to check that each of them declares INT_UP and INT_SHOW with the same values. Nothing should change at runtime. A test should confirm that returning from the owner editor still fills personStr and arayStr, and that finishing the upload still reaches submitData on the main thread.